Two test classes each define their own helper for finding an icon button on the main activity by its content description, and the two copies behave differently. One returns null when nothing matches, the other fails. The test suite should share one lookup so both classes find icons the same way.

Right now MainActivityTest has a private extension, MainActivity.icon, that searches the decor view's ImageButtons with singleOrNull on contentDescription. AppearanceTest has a local function that captures the activity and uses single, so a missing icon throws there. The duplication is small, but the two copies have drifted apart in what they do on a miss. I'm putting one public extension in the shared test helper file next to tree, find and touch. It uses the singleOrNull form, because MainActivityTest probably depends on getting null back when an icon is absent. AppearanceTest then calls activity.icon(...)!! where it expects the button to be there, and the !! still makes the test fail loudly.

Alongside this, I remove the private copy and the now-unused ImageButton imports from both test classes. I also tidy one assertion in startShowsTheMainScreen so it uses the existing root variable. The helper file needs the ImageButton import. If several buttons share a description, singleOrNull also returns null, and that is the same as the current private version. The existing tests already cover the helper: clicks through "Внешний вид", "Назад" and "Исходный цвет" should still work.